The URL router tests cover the toapp scheme for subpages and search, plus the tel: dialer link. They say nothing about login links, outside web links, share requests or mailto links. If any of these stops sending the user to the right screen or system intent, nothing catches it. A test should confirm that each of these links leads to the correct screen or intent and carries the expected data.

The existing router test opens a URL in the test page and checks the resulting Intent. It already pins the subpage and search screens by class name and the dialer by action. I want one more test for the remaining routes. "toapp://login" should open LoginAct. An outside https URL should open OutLinkAct with the full URL in the "url" extra. A toapp://share link should produce a chooser that wraps an ACTION_SEND. Its text should be the content and the short URL joined by a newline, which in this case is "Look\nhttps://s.example/1". A mailto link should produce ACTION_SENDTO with the mailto string as its data.

One detail matters for the outside link. The router probably only opens off-site links after a real user gesture, so that automatic redirects are not turned into new screens. For that reason I send an ACTION_DOWN MotionEvent to the page before opening the external URL, which needs the MotionEvent import. I still need to check that the touch flag is read per page and is not reset between navigations, or the share and mailto checks could behave differently. For the chooser, I take the inner intent from EXTRA_INTENT as well as asserting on the wrapper. No production code changes. The test only pins down behaviour that already exists.